The "my gifts" screen shows at most one gift. It loads a single gift order for the user, regardless of which tab (gift type) is open or which page is asked for. Paging and pull-to-refresh therefore do nothing useful, and the tab titles never show how many gifts of each type the user has. Each tab should list the user's gifts of its own type, a page at a time. Page 1 should replace the list and later pages should append to it. Both tab titles should show the counts the castle reports.

Right now GiftLoadTask calls CastleApi.fetchGiftOrder with the user's id and gets back one GiftOrder. On page 1 it clears fragment.orders. It then adds that one order if the code is 1000 and the order is not already in the list, and pushes the list to the adapter. The fragment's giftType and the task's page are never sent anywhere, so every tab and every page receive the same single answer. According to the class comment, that call is the only gift-box call the Api offers, and it answers one order. Fixing the list therefore means asking the castle for a page of gifts, not patching around the one-order call.

I'll have doInBackground post to Constant.URL_CASTLE through CommonUtil.request. The arguments are userid, type taken from fragment.giftType, pageno taken from page, and a pagesize of 20. The task then carries the raw answer string, and onPostExecute parses it with org.json. I could add a paged method to CastleApi, but that call is shaped around returning one order. The castle's answer also carries more than the gift list: an info object holding both a gifts array and a counts array. Parsing it in the task lets me use both parts in one place. The user-null check stays as it is.

The refresh and load-more indicators (listView.v() and listView.w(); the names are unclear, but they are already called unconditionally) must still stop on every outcome. So I'll call them before any early return except the one for a cancelled task. If the answer is null, or the code is not 1000, I return without touching the list. The clear for page 1 moves inside the success path. That way a failed refresh keeps the gifts already on screen, where today they are wiped. Each gift maps its fields onto a fresh GiftOrder: id, giftid, name, pic_url, typeid, msg, state, isopen, ftype, sendname and sendtime. The old contains check goes away, since pages are distinct. pageIndex is only advanced after a successful parse, so a failed load-more can be retried for the same page. Any JSON problem is caught and printed. One thing to accept: if a gift in the middle of the array is malformed, the earlier ones are already in fragment.orders, but the adapter isn't told until a later successful load.

The counts go to the tab titles. MyGiftFragment already has sendHandlerMessage, which hands a String array to the outer Handler, but it is private. I'll make it package-private so the task can pass it counts[0] and counts[1]. I'll read the counts after the adapter update, so a missing counts array doesn't keep gifts off the screen. Whoever handles that message presumably already expects the two strings in that order, but that still needs a look.

A test should pin down several things. The request must carry the tab's type and the requested page. Page 1 must replace the list and page 2 must append. A non-1000 code or a null answer must leave the list and pageIndex untouched while the indicators still stop. Each JSON field must land in the matching GiftOrder setter. Finally, the two count strings must reach the handler in order.